Several collection setters in ProjectDAO take a parameter with an odd trailing "x" in its name: activitiesx, businessInteractionsx and characteristicsx. Each method then copies it at once into a local with the clean name. This makes the signatures read poorly and adds a pointless line to each method. The parameters should carry the plain names, matching the same cleanup in the sibling DAO classes, with behaviour left unchanged.

Right now setActivities, setBusinessInteractions and setCharacteristics in ProjectDAO each take a parameter whose name ends in "x". The first statement of each body declares a local with the clean name and assigns the parameter to it. Everything after that uses only the local. It compares the local by reference against the getter's current collection and then clears and relinks the elements. The alias adds nothing: the parameter is not reassigned and the local is not reassigned either. The reason for the form is unclear, but it only hurts readability.

So I rename each parameter to the local's name and drop the copy line. The rest of each body keeps referring to the same identifier, so the identity check, the clearing and the per-element casts to ActivityDAO, BusinessInteractionDAO and ProjectCharacteristicDAO behave exactly as before. That includes the case where null or the current collection is passed. I keep the @Override signatures' types untouched so the Project interface still matches. The other DAOs get the same treatment in this sweep. I should look for any other "x"-suffixed setters left in this class. No test should change: the existing tests of the setter behaviour, such as the same-instance no-op and relinking, should pass unchanged.